In the editor's tool menu, the Captions, Overlay and Effects entries are not implemented yet. Tapping one should briefly tell the user "Coming Soon..." through the standard short notice that the rest of the app now uses. It should not go through the older message path.

In EditorActionHandler, the captions, overlay and effects branches of the menu dispatch each log a feature_view_open_event for their EditorFeature. Each then calls HandlerUtils.showMessage(editor.view, "Coming Soon...", 0). Related code around this is being moved onto renamed helpers. Examples are formatMicrosDuration in place of TimeFormatter.format, foregroundNotifier in place of notificationHelper, and cancelAll in place of cancel. The placeholder notice should follow the same pattern and use HandlerUtils.showToast. I keep the same view, the same text and the same 0 argument, so only the helper changes. The logging calls and the else fallback to EditorFeature.ALL stay as they are.

I still need to check that showToast accepts the (View, String, Int) shape and that 0 means the short duration there. I also need to find any remaining callers of showMessage elsewhere. A test should open each of the three menu ids and assert two things: the event is logged once, and a single "Coming Soon..." toast is shown with no navigation.